Callers of the shared request launcher name the same argument differently: requestType, requestCode, nextCallBackType, requestBackType, along with several names for the loading config. This view model should use the single agreed name, apiIndex, so it compiles against the unified launcher and stays consistent with other view models.

Right now getCategoryResult and getProvinceList call launch and pass the request index as the named argument requestType, with 1 for the lohas list and 2 for provinces. The loading config is passed by position: the caller's loadingConfig in one case and a fixed LoadingConfig(false, false) in the other. The base launcher's index parameter is probably being settled on one name, apiIndex, so any named requestType argument will stop compiling. Kotlin has no parameter aliases, and keeping overloads for each old spelling would clash with default arguments and leave the mess in place. So I rename at each call site instead.

I keep the argument named rather than positional so it does not depend on parameter order. The index values 1 and 2 and the positional config stay exactly as they are, because observers probably use the index to tell the two requests apart. The KDoc above getProvinceList says it takes its config from the caller and passes 1, which does not match the body, so it still needs a look. Other view models need the same rename, and launch2 callers need theirs too. A test should check that each LiveData still receives results tagged with the same index as before.